Auto-login links break when the email or token contains characters like "&" or "=" in percent-encoded form. The query is decoded before it is split, so those characters corrupt the parameter split and the email or token comes out wrong or missing. Values must be extracted correctly regardless of their content.

Today the builder reads uri.query, which Android hands back already percent-decoded, and then splits it on "&" and "=" in splitToParams. If an email or token carries an encoded "&", "=" or similar, decoding first turns it into a real delimiter. The split then cuts the value apart, or drops the pair entirely, because a pair is kept only when it has exactly two parts. The fix is to split the raw encodedQuery and decode each key and value afterwards with Uri.decode. That keeps the existing split logic and the later re-encoding of both values. I update the comment, since it still explains the re-encoding by saying uri.query is already decoded.

Edge cases: a "+" is probably left as-is by Uri.decode rather than turned into a space, which matters for emails with a plus sign. Pairs that are not exactly two parts are still skipped. Tests should pin down an email containing an encoded "&" or "=", a token with encoded characters, and a plain "+" in an email, and check that the final URL carries each value correctly re-encoded.